PayInStoreViewModel still reaches the application context through the old getter call, getAppContext(), when it builds the user-facing messages: device secured, secure your device, default payment app set, and set default payment app. Other view models, and AppState, are moving to the Kotlin property form, appContext. This view model needs to follow so the codebase uses one style and keeps compiling if the getter goes away. The messages and their trigger conditions should stay exactly as they are.

In PayInStoreViewModel, every status message assigned to errorModel.value is resolved with this.getAppContext().getString(...). This happens in the branches for device-secured versus insufficient password, in the set-password branch that also sets navigationEvent to ScreenState.AndroidSetPassword, and in the default-payment-app branches. The sibling view models and the AppState callers are switching to the appContext property. That suggests the base class or accessor now exposes a property, and the explicit getter is probably going away or is no longer idiomatic. If it goes away, this file stops compiling.

The fix is mechanical. I replace each this.getAppContext() with this.appContext and leave the string resources (cbp_device_secured, cbp_secure_your_device, cbp_default_payment_app_set, cbp_set_default_payment_app) untouched. I could wrap the context through LocaleUtils.createLocalizedContext the way CardViewModel does. That would change which locale the strings resolve in, though, and that is not what this task is about. I keep the plain context. The order of publishUiState() before the message, the HttpLogger calls and the analytics paths all stay as they are.

Other callers across the project that still use getAppContext() need a search, because the wider rename touches many files. For tests, a view-model test should check that each branch still posts the expected string: the secured path, the not-secured path including the navigation event, default payment set, and default payment not set in both else branches. That shows the property returns the same application context the getter did.